The Google sign-in flow calls members of the sign-in options, client, account and exception objects through short, unclear names. Nobody reading it can tell which options are requested, what happens to the client before sign-in, or which account fields feed the "account not found" data. It should use the sign-in library's documented, descriptive API so the flow is readable and less fragile when the library changes. Behaviour must stay the same: ask for an ID token and email, clear any previous session first, and keep how results and errors map.

Today `result()` builds `GoogleSignInOptions` from `GoogleSignInOptions.B`, then calls `d(serverClientId)` and `b()`, creates a client, and calls `C()` on it before the sign-in intent starts. On success it takes `K()` from the account and treats null as Canceled. It fills `UserData` from `E()`, `y()` and `u()`. On error it switches on `apiException.b()`. I can only infer from context what each of these means: the default sign-in configuration, an ID token request for the server client id, an email request, a sign-out, the ID token, given and family name, email, and the status code. I will write them with the library's documented names: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `signOut`, `idToken`, `givenName`, `familyName`, `email` and `statusCode`.

I could wrap these calls in a small helper to hide the naming. That would just add a layer over an API that already has clear names, so calling it directly is simpler.

The edge cases need care. A null `idToken` must still end the flow as Canceled, not Error, and both `CommonStatusCodes.CANCELED` and `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` still map to Canceled. `givenName` and `familyName` are nullable, so `orEmpty()` stays. `email` is passed through as is, so I need to confirm that `UserData`'s third parameter accepts null. Other files probably use the same unclear members, for example tests or fakes of the sign-in client, and they need a look so everything still compiles.

A test should pin down that:
- the options request an ID token for `serverClientId` and the email;
- `signOut` happens before the intent is launched;
- a null token yields Canceled;
- `GoogleAccountNotFound` produces `AccountNotFound` with the account's names and email;
- both cancel codes produce Canceled.